The nearby view model's test covers only one path: a radar load becoming the list and the chips, with a single view model built with no filters and no monitor. Several behaviours users depend on have no test. Listed stations' departures should load only while the sheet is started, and load again when it restarts. Choosing the filter the sheet already shows should take the sheet back rather than reopen it. A monitor link should put its station on the map, or show an error when the monitor fails to load. These need tests so regressions get caught.

Right now the test class builds one `NearbyViewModel` eagerly as a field. It passes null for the filters, the monitor station and the monitor line, and its `MonitorService` proxy returns null for every call. The one test starts the view model, then sets the map lifecycle to RESUMED and pushes a `MapRegion` inline. That setup can only ever test a filterless sheet with no monitor. It can't show that departures depend on the started state, because the start always happens before the area appears.

I want the construction parameterised. I'll have a small factory that takes optional filters, monitor station and monitor line, and forwards them into the matching constructor slots, with null and false for the rest as before. The default `viewModel` becomes a lazy call to that factory with no arguments, so the existing test reads the same. The lazy construction also lets a test change fixtures before the view model exists. The map-region push moves into a `showArea` helper, so each test can choose whether the area appears before or after loading starts. The existing test will call `startLoading` followed by `showArea`.

For the monitor, I'll put a mutable function from station id to result in the test. The `MonitorService` proxy forwards its first argument to it. I'm assuming the station id is the first parameter of the call the view model makes. Since the service call is probably suspending, the continuation comes last, so `args[0]` should still be the station. Returning a `MonitorResponse` directly from the handler should satisfy a suspend function that completes without suspending. Throwing `IOException` from a proxy handler for a method with no declared checked exceptions probably arrives wrapped as an undeclared-throwable exception. So I'll only assert that some error is reported, not its type. Whether the view model catches broadly enough to turn that into an error event still needs a look.

The departures test shows the area first and waits for the list. It then checks that the `loaded` record is empty, which pins down that nothing loads before the sheet is started. After `startLoading` it expects `["s1"]`. After `stopLoading` and `startLoading` again it expects `["s1", "s1"]`, so a restart refetches instead of reusing stale results. This relies on the existing `loaded` fixture recording departure requests, and on the list cap keeping only s1.

The own-filter test builds a view model whose filters are `mobility` and `bikes`, then selects "mobility". It expects `FilterDetailsEffect.Dismiss.INSTANCE`, checked by identity, as the next event, rather than an effect that opens the filter again.

The monitor test sets the monitor function so that s9 answers with a response built from the existing `stationBlip` helper and any other station throws. It builds one view model pointed at s9 and one at s0, both with line u1, and idles the main looper so their init work runs. Under `runBlocking` it takes the first event from each `eventChannel` within a 5000 ms timeout. The found one must carry exactly `blip.firstBlip` and no error. The failed one must carry no place and a non-null error. The timeout keeps a missing event from hanging the suite. New imports are needed for the flow `first`, `runBlocking`, `withTimeout`, `IOException`, `MonitorResponse`, `assertSame` and `assertNotNull`.